The home screen's footer FAB tutorial popups have fallen out of step with the shared tutorial-popup helper. That helper's argument names and shape have changed, and it is now tied to a lifecycle owner instead of a fragment. The three walkthrough popups (the writer FAB, the look-up button and the photo prompt) need to keep working with the helper in its current form.

Each popup should keep its current anchor, horizontal offset, gravity, highlighted views and dismiss behaviour. Its lifetime should follow the fragment's view rather than the fragment itself, so a popup does not outlive the screen it points at.

Right now this fragment shows three tutorial popups through TutorialPopups.showPopup.

- The first is anchored on fabWriter and uses the home FAB layout.
- The second is anchored on fabLookUp and uses the look-up button layout.
- The third is anchored on fabWriter again and uses the photo layout.

Each call passes the activity, the fragment itself as `fragment = this`, the touch mask view, an anchor, an inflated popup view, a horizontal offset in pixels, a gravity, a list of mask views and a `dismissed` callback. The photo call also passes `arrowDxPx = -1`. The helper now takes different named arguments: `activity`, `lifecycleOwner`, `overlay`, `anchor`, `popupContent`, `xOffset`, `gravity`, `tutorialViews` and `onDismiss`. These call sites no longer match it.

The most important change is what the popup is bound to. Passing the fragment ties the popup to the fragment's lifecycle, but the fragment's view can be destroyed while the fragment lives on, for example on the back stack. The existing comment already admits that the popup can outlive the view. I'll pass `viewLifecycleOwner` instead, so the helper can probably tear the popup down when the view goes away. It is better to bind it to the view than to keep passing the fragment and add more manual cleanup here.

I am keeping the `binding != null` guard inside each dismiss callback. Dismissal could still arrive late, or fire during teardown after the binding is cleared. These callbacks restore FAB elevations and, in the photo case, stop and hide the pulse, and none of that should run against a null binding.

The photo popup currently passes `arrowDxPx = -1`. The helper no longer accepts an arrow offset, so I drop it rather than try to imitate it through `xOffset`. I'm not sure what -1 selected in the old helper. I still need to check the photo popup on screen to confirm that the arrow lands sensibly under `Gravity.TOP` with an `xOffset` of `roundDpToPx(-100)`. The helper's variant that takes anchorView and tutorialView is gaining an `xOffset` and forwarding it. That suggests horizontal placement is now carried only by that offset.

Everything else should carry over unchanged:

- The first two popups keep `roundDpToPx(-72)` with `Gravity.TOP or Gravity.END`.
- The photo popup keeps `roundDpToPx(-100)` with `Gravity.TOP`.
- The first two popups highlight shadowMask and shadowMaskHeaderView.
- The photo popup highlights those two plus tutorialMiki.
- The overlay stays touchMaskView.
- Each popup's inflated binding root becomes its `popupContent`.

The home fragment has a similar course-header popup call that drops `arrowPosition = -1` and its highlight list. Any remaining callers of the old argument names will need the same rename before the project compiles.

A test should pin down four things. Each popup is anchored to the right FAB. The offsets and gravities above reach the helper. The highlighted view lists are unchanged, including tutorialMiki for the photo step. Destroying the fragment's view while a popup is open dismisses it without touching a null binding, and the restore logic still runs when the view is alive.